MappingDataObject finds its companion mapping file with a hard-coded "mapping" extension in two places. Those lookups should use the extension the loader itself declares, so the data object and the loader cannot drift apart if the extension ever changes.

MappingDataObject looks up the companion mapping file in two places. One is when the primary file is renamed or moved, where it moves the file change listener away from the mapping file that is the sibling of the old primary file. The other is the accessor that returns the mapping file next to the current primary file, or null if there is none. Both pass the literal "mapping" to getFileObject. The loader presumably recognizes mapping files by an extension it owns. If the two copies of that string ever disagree, the listener and the lookup silently find nothing.

I intend to reference MappingDataLoader.MAPPING_EXTENSION instead of the literal. Introducing a private constant inside this class would still leave two sources of truth. I still need to confirm that the constant exists, is reachable from here, and holds "mapping" without a leading dot, because getFileObject expects the bare extension. Behaviour should stay identical. A test could pin that a Foo.java with a sibling Foo.mapping resolves the mapping file, both before and after a rename.